When a second app is installed after the first, its package name is lost from the saved list of installed packages. The app seems to record it while running, but the stored preferences file keeps only the earlier entry, so after a restart the newer install is forgotten. Every installed package should be kept, both in memory and on disk.

HandleInstall reads the string set stored under KEY_PACKAGE_NAME_SET, adds the new package name, and hands that same set back to putStringSet and apply(). SharedPreferences returns its own cached set instance from getStringSet. When I mutate that instance and put it back, the editor compares it with the cached value, finds it equal, and skips the disk write. The in-memory view already shows the new name because the cache was changed in place, so a check against getStringSet alone passes while the XML file stays stale. The fix is to copy the set into a new HashSet before adding the name, with a comment saying why. Keeping the returned set read-only is the documented contract, and a copy is simpler than rewriting the whole save flow.

The existing test in the ZenTest class sends the same broadcast twice, and that only shows duplicates are ignored. I extend it with a second, distinct package and assert that the preference set holds both names. Because the in-memory check cannot catch this bug, the test also calls QueuedWork.waitToFinish() so the pending apply is flushed. It then reads shared_prefs/INSTALL_PREFERENCE.xml from the data dir and asserts that both package names are in the file.